The splash screen is out of step with the reworked screen framework. Its presenter still uses the old message and event callback shapes and reads config and the ad system through old routes. When the splash ad is ready, the screen opens main but throws the ad away instead of showing it. Another branch marks a message as handled by overwriting its id, which can confuse anything that reads that message later. The splash should work with the new framework, show its ad, and leave message ids intact.

Right now the presenter overrides onMessage and an onEvent that takes an ApiException. The activity base now calls presenter.handleMessage and passes an EventDispatcher to onEvent, so I need to rename the message handler and change the event signature. The other presenters need the same change. The initialization check goes through app.getConfig(), and the splash ad is requested through the config's ad controller. I'm moving both to the current access points: AppConfig.getInstance() for the check and app.getAdManager().requestAd for the request. The 10000 ms R.id.j3 fallback stays in place around that request, and openMain(false) stays as the path when the request returns false. When config isn't initialized, nothing is scheduled, and a later R.id.i_ message starts it.

There are two behaviour bugs in the SPLASH-keyed branches. In one, after openMain(false), the code sets msg.what = R.id.ja. The base activity hands the same Message to view.onMessage after the presenter, so the view probably sees the wrong id. The other branch already marks a handled message through msg.arg1, so I'll use arg1 here too and leave what alone. In the other branch, which cancels j3 and calls openMain(true), the ad is released rather than shown, so the user never sees the ad. That call should be show(). Tests should check four things: the ready path shows the splash ad exactly once and sets arg1 to R.id.ja without changing what; the other branch also keeps what unchanged; a false return from requestAd opens main; and an uninitialized config schedules nothing.